The young-mode password verification test checks the failure toast with its own private helper. That helper reads only the most recent toast's custom view by hand. The test should instead state plainly that a custom toast with the text "密码校验失败，请重试" in its title view was shown, without relying on a local helper.

At the moment, the wrong-password test in YoungModeTest types "1111", taps btn_youngMode and waits for the subtitle "密码错误，请重新输入". It then compares "密码校验失败，请重试" against latestToast(). That helper takes ShadowToast.getLatestToast(), looks up R.id.titleTextView in its view and returns the text. It only ever sees the last toast, so another toast shown afterward would hide the one the test cares about. It also copies logic that probably belongs in the shadow.

I plan to assert ShadowToast.showedCustomToast("密码校验失败，请重试", R.id.titleTextView). That call asks whether any shown toast has that text in that view id. Since nothing else uses latestToast, I'll delete it. The expected string and the view id stay the same, and the checks that follow are unchanged: the cleared pwd_youngModel field, the disabled btn_youngMode and the visible tv_youngMode_pwd. I still need to confirm that showedCustomToast works with the toast layout this app uses.